When a startup component can't be found, or the components depend on each other in a cycle, the startup manager throws an exception type with the unclear name `q_2` from the androidx fragment package. Callers and tests have to catch that odd external type. Startup failures should instead surface as a clearly named exception that belongs to the startup code itself.

Today StartupManager wraps two kinds of failure in `androidx.fragment.app.q_2`. The first is a ClassNotFoundException during manifest discovery. The second is any Throwable while instantiating a component or its dependencies, which includes a cycle detected through the `initializing` set. The type's name says nothing, and it ties the startup code to an unrelated fragment package. The test `cyclesAndMissingClassesFail` has to import it as well. I'll add a small unchecked exception in the startup package that takes only a cause, and throw it from both catch sites. A RuntimeException subclass keeps the current unchecked behaviour.

Nested failures are still wrapped once per level, so the test's walk down to the root cause should keep working. I'll update the comment about rethrowing. The test should assert the new type for both the missing class and the cycle. Other callers that catch `q_2` probably exist and still need a look.